ShippingAddressUpdatedEvent and its sibling event builders in checkout.events do not compile. They refer to the checkout version, product and shared-properties types in the analytics event registry with dollar-sign names such as Common$CheckoutVersion, Common$Products and Shared$SharedProperties. Java source cannot name those nested types that way, so the package fails to build and no checkout analytics can be sent. These classes should compile against the registry types as they really exist. The shape of the track events they produce must stay exactly as it is today.

Today ShippingAddressUpdatedEvent imports three types under names like Common$CheckoutVersion, Common$Products and checkout.Shared$SharedProperties. It uses them in the signatures of buildTrackEvent and buildTrackEvent$default, and as the loop variable type when it maps each product through buildMap. These are nested types: CheckoutVersion and Products sit inside Common, and SharedProperties sits inside Shared. Java source has to name them through their enclosing class, as Common.CheckoutVersion. The dollar form names a top-level class that does not exist, so the imports don't resolve and every use of them fails.

The fix that touches the least is to import the enclosing classes, Common and Shared, and qualify the nested types at each use. I could import each nested type directly, which would leave the bare names CheckoutVersion, Products and SharedProperties. But qualifying through Common and Shared keeps clear where each type comes from, and it matches how I am fixing IdentityConfirmedEvent, IdentityConfirmationFailedEvent and ShippingAddressEnteredEvent. I leave the parameter names common$CheckoutVersion and shared$SharedProperties, and the method name buildTrackEvent$default, as they are. A dollar sign is legal inside a Java identifier, so those names compile, and renaming them would only widen the change. The raw List in buildTrackEvent$default also stays.

Nothing about behaviour should move. The default-mask check that swaps eventPriority to NORMAL when bit 32 of i is set stays as it is. So do the null checks that leave keys out of the LinkedHashMap and the insertion order of keys. The products loop is unchanged too: it presizes from collectionSizeOrDefault(list, 10), and an empty list still writes "products". A null list still throws in the loop. I am only fixing types, not the nullability contract. Other event classes in this package probably use the same dollar-form imports, and each one needs the same treatment before the package builds. I should search the rest of checkout.events for any remaining Common$ or Shared$ references.

The first test is that the package compiles. After that, a test should build a ShippingAddressUpdatedEvent track event with a checkout version, a couple of products and shared properties. It should assert that the map keys and their order are unchanged, and that "products" holds each product's buildMap output. It should also check that calling through buildTrackEvent$default with bit 32 set yields NORMAL priority.